The address screen (add, list, update and delete addresses) builds its four request URLs with the server's host written out in full in each one, and the same host is copied into login, registration, cloth-type and wash lists, store lookups, push registration and the share image. Moving the backend, or pointing a build at a test server, means hunting down and editing every copy, and missing one leaves a single feature talking to the old machine. I want the server base address to live in one shared place and every request in the app to be built from it, with the endpoint paths unchanged.

Right now each of the four worker threads in AddressManagerActivity creates an HttpPost with a complete literal URL: the host plus /API/AddAddress?, /API/GetAddressList?, /API/UpdateAddress? or /API/DelAddress?. Connection and socket timeouts of 30000 and 25000 ms are set just before, and the form parameters, starting with the user Id from LoginFragment.userId, follow. Nothing is wrong with any single request; the trouble is that the host is duplicated across this file and many others, so there is no one spot that decides which server the app talks to.

I'm adding a serverUrl constant to the existing CommonUtil class in com.example.utils and building each URL as CommonUtil.serverUrl plus the path, keeping the leading slash on the path. I could have kept full URLs and only pulled out one constant per endpoint, but that still repeats the host in every constant. I could also build a helper that takes only the endpoint name, yet the paths aren't uniform: some end with "?" and some don't, RegFragment appends an encoded query after it, and the share image lives under /img rather than /API. Simple concatenation leaves each call site's exact path and quirks untouched, including the odd capitalisation in GetBOByDIstance, which the server presumably expects as written.

The main edge case is the joining itself: since every path begins with "/", the base value must not end with a slash, or every request gets a double slash. I also need to make sure each file that uses the constant imports CommonUtil; this one needs the import, as do ChooseClothTypeActivity, ChooseWashActivity, StoreMapActivity and MainApplication. LoginFragment, RegFragment and Listview_ViewPager also need checking, and I still need to search the whole project for any leftover literal host, including in files beyond the ones I've touched so far.

A test should pin down that, for every endpoint, the string built from the base and path equals the URL that was previously hard-coded, character for character, including the trailing "?" where it exists. A second check, simple but worthwhile, is a project-wide search confirming that the old literal host no longer appears anywhere in source.